The J28 avatar journey test opens the "Remove profile picture?" dialog twice: once to cancel it and check that the picture stays, then again to confirm. The cancel round-trip is not part of the journey J28 is meant to cover, and it makes the test longer. The test should confirm the removal directly, and its description should match that.

Right now AvatarJobTest taps "Remove photo" and waits for "Remove profile picture?". It taps "Cancel", checks the dialog is gone, and asserts through api.part<AccountRoutes>().profile(user).picture that the server still has a picture. Then it taps "Remove photo" again for the confirming pass. The cancel branch duplicates the dialog setup and adds settle points. It is not needed for the journey: gallery pick, refusal of a vanished image, upload, shown picture, removal.

I'll drop the cancel pass and keep one tap on "Remove photo" into the same confirm flow. I'll update the inline comment and the class KDoc so they no longer say "cancelled once". The other asserts stay as they are: the picture showing after upload, and the server and profile having none after removal. Once the cancel pass is gone, assertNotNull and possibly assertFalse may be unused. Their imports need a check so the file has no unused imports.